Bats on the world map need to work with the shared map-entity code as it stands now. Today the Bat class marks its kind, goal and home under names that the shared update and paint logic no longer read for bats. It also draws its flash box with a scale the map sprites are moving away from, and it tests whether a tile is blocked using the tile actor's plain x/y instead of its tile position. The wanted result is that bats are recognised as bats, drawn as bats, wander toward their own goal around their own home, and pick genuinely free tiles.

Right now Bat sets `kind = 7` in its constructor and stores its goal in `target` and its home in `homeX`/`homeY`. `placeAtStart`, `randomizePosition` and `placeNear` each build a new `Bubble` as the goal. `moveBy` checks `FighterHelper.isBlocked` at the home coordinates plus the step. `pickFreeTile` tests `s.x`/`s.y` of a random `SpriteActor` from `MapConfig.tileGroups[groupIndex]`. `paint` scales the flash box by `ItemScreen.scale`.

The mismatch is in how the base class now finds bats. `MapEntity` is getting its own bat-specific fields: `category`, `destination`, `baseX` and `baseY`. Its `update` and paint decide "is this a bat" with `category == 7` and no longer look at `kind`. `MonsterSprite` now writes `actorType` where it used to write `kind`, so `kind` is probably going away from `Player2`; that needs a look before I rely on it. If Bat keeps writing `kind`, `target` and `homeX`/`homeY`, two things go wrong. `update` would treat a bat like any other entity, and paint would not draw the bat body. Worse, once `category` is 7, `goal()` reads `destination`. If Bat had only set `target`, that field would be null, so the bat would get a goal at its current position and ignore where it was placed.

So I move Bat onto the names the base uses for bats. It sets `category = 7`, writes every goal into `destination`, and keeps its home in `baseX`/`baseY`. `moveBy` keeps the same blocked check, just against `baseX`/`baseY`.

I considered rewriting the base to keep reading `target` for bats, so Bat could stay as it is. I am not doing that. `WorldScreen` already seeds bats through `baseX` and the base's wander step draws new goals around `baseX`/`baseY` for bats, so Bat has to match them.

For the tile check, `BaseActor` now carries `posX`/`posY` as the position of a map tile actor. `pickFreeTile` should test those, together with `ownerId == 0`. For drawing, the flash box switches to `Viewport.scale`. I still need to confirm that `Viewport.scale` tracks the same value per frame as `ItemScreen.scale`, as `BaseActor.zoom` does.

The edge cases come from `update`. If `destination` is null when `update` runs, the base makes one from the current position, so a bat that was never placed starts with its current position as its goal. When a bat is within `speed` of its goal on both axes, it snaps to the goal, zeroes its velocity, and waits 30 plus a random amount of ticks. After that the base picks a new goal offset from `baseX`/`baseY` (48 and 36 subtracted, random 96 and 72 added), not from `homeX`/`homeY`.

Other callers that still set `bat.target`, `bat.homeX` or `bat.kind` need the same renaming. `WorldScreen`'s bat seeding is already being moved, and I need to check the rest of the codebase for such callers.

A test should pin down four things:
- A new Bat reports category 7 and paints as a bat.
- After `placeAtStart`, `destination`, `baseX`/`baseY` and `posX`/`posY` agree.
- `update` with `actionState` 1 moves toward `destination` and ignores `target`.
- `pickFreeTile` rejects a tile whose `posX`/`posY` is blocked or whose `ownerId` is non-zero.